In sign mode, tapping the top card of the template stack should open step 2 of signing with that card's template. The existing test never checks this: the SIG-11 comment is followed by no real assertion about the tap. A regression where a tap on a card does nothing would go unnoticed. The test should cover a real tap on the top card. It should assert that navigation reaches step 2 and that the tapped template's id is passed along.

The card stack's layout manager starts a swipe on ACTION_DOWN and does not consume the event. That is meant to let a tap still reach the card's click listener. I still need to check where that listener is set, since the callback is also being made to attach one when a card is selected. The test has to exercise this whole path. Calling a listener or view-model method directly would skip the touch handling that has to work, which is also why the earlier upload-button check is moving to performClick on btn_upload.

In the sign test support class I want a helper that taps the top card the way a user would. Under Robolectric the RecyclerView may have no layout yet, so the helper forces a 1080×1920 measure and layout until children exist. It takes the last child as the top card and dispatches ACTION_DOWN and then ACTION_UP at that child's centre, 80 ms apart, with no move in between. Then it idles the main looper so the click and the navigation complete. Before the tap, the test must wait for the step-1 view model's list to be non-null, or there will be no cards. The assertions pin down that the current destination is signatureStep2Fragment and that the fragment's bundle_key_template_id argument equals the template that was picked.